The custom order and goods message view holders are created with no adapter, so they never get the message list's adapter that their base class expects. They should be created with the list's adapter, like the other holders, so they work as proper members of the chat list.

Right now OrderViewHolder has a protected no-argument constructor that calls super(null). Its comment says it is built reflectively with no adapter. So the base MsgViewHolderBase always holds a null adapter for this holder. Anything in the base that goes through the adapter would probably fail or quietly do nothing for order messages. GoodsViewHolder has the same no-argument, super(null) pattern. I could keep the empty constructor and set the adapter later through some setter. But the clean fix is to take a MsgAdapter in the constructor and pass it to super, and make that the holder's only constructor. That way the reflective factory cannot build one without an adapter.

This only works if whatever builds these holders by reflection asks for the constructor that takes MsgAdapter and passes the list's adapter in. I still need to check that factory. GoodsViewHolder gets the same treatment so the two custom holders stay the same. A test should create each holder through the real reflective path and check that the base holder has a non-null adapter. It should also check that creation fails clearly if someone goes back to a no-argument constructor.